Some local variable names in the Dropbox activity no longer describe what they hold, which makes the code harder to read. In the photo comparator, the sort keys are called "names". In the folder loader, a single metadata entry is called "existingEntries". These should be renamed so readers are not misled. Behaviour must not change.

In the comparator, `compareItems` takes `getSortKey()` from each `PhotoItem` and stores it in `item1Name` and `item2Name`. Those values are Integer sort keys, not names, so I'll call them `item1Key` and `item2Key`. In `loadFolder`, `existingEntries` holds the one `DbxClient.Entry` that `getMetadata(currentPath, 1000, null, true, null)` returns for the current folder. Its `.contents` list is what actually holds the entries. Calling the variable `folderEntry` says what it is. Both the assignment and the two `.contents` reads need the new name. Other files in the project are getting similar renames, so this fits that cleanup.

This is a rename only, so the comparison result, the null initialisation and the loop stay exactly as they are. I am tempted to also tidy the loop, which reads `EntriesList.get(i)` while iterating the same list, and the odd `String.valueOf(e.isDir)` check. I'll keep those out so this stays a clean rename. No new test is needed. A compile plus the existing sort-order and folder-listing behaviour confirms nothing shifted.